On the install management screen, the install record list does not load correctly. The SOAP query sends the sales-user filter without its paired "by" flag, unlike every other filter. Results also go into and are shown from the search result list rather than the main install list. The screen should query correctly and show records in the main list.

In this query method, inSoapKeys is built as flag/value pairs: "byirecordid","irecordid", "byorderid","orderid", and so on. The exception is "salesuserid", which has no "bysalesuserid" flag before it. The values arrays, such as inSoapValuesKeeper for the keeper case, are later paired with the keys by position into addSoPorHm. So the one missing key probably shifts every later key onto the wrong value, or breaks the pairing outright. I am adding "bysalesuserid" before "salesuserid" and a matching "0" in inSoapValuesKeeper. I also need to check the non-keeper values array, which is not in this hunk, and make sure it has one more entry too. Otherwise the arrays will no longer line up.

The method also builds InstallMagAdapter and calls getInstallInfoToListView with searchInstallInfoList. That list probably belongs to the search path, so this listing should use installInfoList for both. A test should confirm that the keys and values arrays are the same length for both roles, and that loaded records end up in installInfoList.